RefreshableListBinding and the other view-binding classes implement an unclear local interface, q1.a_2, whose root accessor is named b(). Code expecting standard AndroidX view bindings cannot take these classes. They should behave as ordinary ViewBinding implementations, with the root reachable through getRoot().

Today RefreshableListBinding implements q1.a_2 and overrides b(), which returns its ConstraintLayout rootView. It also holds a RecyclerView, a ProgressBar and a SwipeRefreshLayout. The interface name tells readers nothing, and generic helpers built around androidx.viewbinding.ViewBinding cannot accept these classes. I could add a thin adapter over a_2, but that keeps two parallel contracts. Since b() is just a root accessor, implementing ViewBinding directly and renaming the override to getRoot() is cleaner. Nothing else in this class changes, and the class comment, which still says b() returns the root, should be updated to match.

The same switch applies to the other binding classes, including NavigationBarBinding, whose getRoot() still chooses its root by variant. Every caller of b() probably has to move to getRoot(), and I still need to check whether anything else implements or uses a_2. A test should confirm that getRoot() returns the same instance as rootView.